Logging calls for analytics errors currently obtain the category's log name by passing an EventLogCategory value into a free-standing helper, categoryToString, which has to be imported separately at every call site. It reads poorly and separates the lookup from the enum it describes. I'd like the log name to be reachable straight from the category value itself. Every existing AnalyticsTracker.logError call in the login repository, the account-load callback, the login fragment and elsewhere should be switched over. The category strings that analytics receives must stay exactly as they are today.

Right now every place that reports an error to analytics calls AnalyticsTracker.logError with categoryToString(EventLogCategory.x) as its first argument. In LogInRepository this happens for msal_token_logs in several MSAL failure paths, for marcel_auth_logs when the auth value is missing, for config_Logs when the access key is absent, and for auth_logs when the mobile config can't be found. AccountLoadCallback.onError does the same before resuming the continuation with the MsalException, and LoginFragment does it with auth_logs when a handshake response comes back unauthorised. Every one of these files imports com.lanvirex.marcel.categoryToString just for this.

The mapping from a category to its log name belongs to the category. A free function that takes the enum value works, but it isn't discoverable from the enum value. It also spreads a top-level import around the codebase. I'll add an extension, toLogName(), on EventLogCategory in the com.lanvirex.marcel package so the call becomes EventLogCategory.msal_token_logs.toLogName(). I'm choosing an extension over a member so that it can live beside the existing helper in the same package. I also won't change how the enum itself is declared. Moving the body as is keeps the returned strings identical. A member property on the enum would also work, but it would mean touching the enum's declaration. That is more churn than this needs.

What must not happen is any change in the strings passed to logError. Dashboards and filters probably key on those category names, so the new function has to return exactly what categoryToString returned for every entry, including oddly cased ones like config_Logs. If categoryToString has a when with an else branch or special cases, those move over unchanged. I'll check its current body before rewriting it rather than assume it is simply name.

Beyond the three files I'm editing here, other call sites across the project still import categoryToString. Those need the same switch and import swap, and I should grep for any remaining usages. Once nothing references the old helper, I can delete it so there aren't two ways to do the same thing. If some module still needs it, I'll leave it delegating to toLogName for now. The argument order in the logError calls stays the same: category, message, context.

A unit test should iterate over EventLogCategory.values() and assert that toLogName() produces the expected string for each entry. It should fix the exact values for the categories used here: msal_token_logs, marcel_auth_logs, config_Logs and auth_logs. That guards against a later rename silently changing what analytics receives.